The comment row layouts and adapters need to report more interactions than the listener interface currently supports. These include taps on a comment, Ubuntu reactions, the user profile, the comment menu, reply, delete and report. Today there is nowhere to route these callbacks. The listener should accept them without forcing every existing implementer to change.

CommentActionListener currently ends with onMoreClick, onGroupDetailsClick and onAction. All of them are default no-op methods, so implementers override only what they care about. The comment bindings and adapters expect a wider set of callbacks: a comment tap, Ubuntu click/toggle/list, profile and user-details requests, menu opening (some of which need the anchor View), reply, delete and report. Those calls have nowhere to land. I'll add them to the interface with empty default bodies and keep the existing style. Abstract methods would break every current implementer. I'll also bring in the android.view.View import for the menu callbacks.

The separate reactions listener (CommentActionListener2) and the generic OnItemClickListener are their own types. I won't fold them in here. Several names look like near-duplicates, for example onShowCommentMenu and onMenuOpened, or onReportClicked and onReplyReported. That suggests different layouts probably call slightly different ones, so I'll keep each distinct. A compile check is the main test. An implementer with no overrides should still build, and the bindings' getters should return the listener they were given.